The date-formatting helper object in `app.util2` is still called `DateUtils2`, and callers across refunds, upgrades and ticket screens reference it by that name. It should be known simply as `DateUtils`, so the name is clear and consistent everywhere. Callers should format dates exactly as they do today.

`UpgradeableFare.formattedDate` takes `departureTime`, if present, and reformats it from UTC with `DateUtils2.reformatFromUtc` and `DateUtils2.weekdayCommaDateFormat`. The refund presenters, the season refund composables and `ReturnJourneyTicketBuilder` call the same object, some through a plain import and some through member imports such as `DateUtils2.reformatFromUtc`. The trailing "2" adds no meaning, so I am renaming the object to `DateUtils` rather than keeping `DateUtils2` as an alias or wrapper, which would leave two names for one thing.

This is a rename only. `reformatFromUtc`, `formatDate`, `reformatWithLondonOffset` and the format constants keep their names and behaviour, and the null handling in `formattedDate` stays as it is. Every import and qualified call must move over together, including in files I haven't opened yet, so I'll search the whole project for `DateUtils2`. I also need to check that no other `DateUtils`, such as Android's `android.text.format.DateUtils`, is imported alongside it and clashes. A compile is the main check. An existing test on `formattedDate` output should pass without changes.